The nearby-POI screens pick their five tabs (scenic spots, hotels, restaurants, entertainment, shopping) using bare numbers such as 2000, 2001, 2003, 2006 and 2007. These numbers are repeated across several activities, both in the bundles handed to each tab fragment and in the switch that decides which tab sends a request. Nothing in the code says what a number means, and nothing keeps the copies in agreement with each other or with the category definitions in the domain model. Every place should name the category it means, so that a typo or a renumbered category cannot quietly send the wrong tab or no request at all.

Right now the detail page's nearby activity builds five POIsFragmentNoMemory instances in initFragment. Each one gets a Bundle with "keyType" set to a raw integer: 2000 for the scene tab, 2001 for hotel, 2003 for restaurant, 2007 for amusement and 2006 for shopping. Every bundle also carries the same "keySpot", "keyIsSearch" and "keySource" values. NearByPoisActivity repeats the same block. The detail and line-help activities use the same codes again, as switch cases and as "categoryType" defaults, and NearByPoisActivity also uses one as a getInt fallback. The numbers are the category type codes from the domain's Category, but every file spells them out by hand.

My fix is to reference Category's named type constants everywhere the codes appear: TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_ENTERTAINMENT and TYPE_SHOPPING. This file then needs an import of com.up.freetrip.domain.metadata.Category. I could add a local constants holder in the app layer instead, but Category already owns the meaning of these values and NearByPoisActivity already uses it to build a category. A second table would just be one more copy that can drift. Because these activities switch on the codes, the constants must be compile-time static finals. That is probably already true, but I want to confirm it in Category before relying on it.

Two mappings are easy to get wrong. Amusement is 2007 and corresponds to TYPE_ENTERTAINMENT, while shopping is 2006. In the detail activity, pager order does not follow creation order. I will keep every bundle key and every other argument exactly as it is. I will also update the remaining copies, such as the "categoryType" defaults, which are currently 2000, and the switch cases in the detail and line-help activities. The comments that still quote raw numbers can stay, since the numbers remain correct. While in the line-help activity I will also rename its local mFragmentList to fragmentList, because it is a local variable, not a field.

The behaviour should not change at all. A useful test checks that each constant equals the code it replaces, for example TYPE_SCENE == 2000 and TYPE_ENTERTAINMENT == 2007. A second test builds the activity's fragments and asserts that each tab's "keyType" argument matches the category for that tab.